Downloads started through DownloadManager2 never complete. The destination path for the file ends up created as a directory, so nothing can be written there. The download job is also handed to a class that does not perform the download. Downloads should run and save the file at the expected location.

Today DownloadManager2 builds targetFile either from getCachePath(context) or from the given parent, plus fileName. If targetFile does not exist, it calls mkdirs() on targetFile itself. That leaves a directory named after the file, so any later attempt to open it as a file fails. The intent is clearly to make sure the containing folder exists, so the check and the mkdirs() call belong on getParentFile(). A parent of null is not a concern here, because both constructors give targetFile an explicit parent.

The second issue is that the OneTimeWorkRequest is built with AppInfo.class as its worker. AppInfo is probably not a ListenableWorker that reads downloadWorkData, so the job never does the download. It should point at DownloadWorker, and I still need to check that DownloadWorker exists and reads the same input keys. A test should enqueue a download into a fresh subfolder. It should confirm that the parent folder is created, that no directory is created at the file path, and that the enqueued work names DownloadWorker under the taskId tag.